Our no-argument action classes, FileTaskAction among them, implement a zero-argument callback interface, f7.a_2, whose single method has the unclear name d(). Kotlin code cannot pass these actions where a standard () -> Any? lambda type is expected. Each should be usable as an ordinary Kotlin function type while behaving exactly as before.

FileTaskAction implements f7.a_2 and switches on variant inside d(). Case 0 sets a state flag to false. Another case saves bookmarks through FileManagerDialogs. The default case edits an EditableText through AutoCompletionEngine and calls onDone.d() in a finally block, where onDone is pulled from $extra as an f7.a_2. The interface is named oddly and is not Kotlin's Function0, so these objects can't be handed straight to Kotlin APIs that take a zero-argument lambda. I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The bodies don't change, apart from the default case's cast of onDone and its call to it.

The cast on $extra has to move to Function0 as well. Whoever builds the default variant must then pass a Function0 there, or the cast fails at runtime. The same switch applies to StateUpdater, KeyActionTask, StreamCopier and the other implementers. Every caller of d() on them must also be moved to invoke(), and I still need to check those callers. A test should confirm that onDone is still invoked when the edit throws.